When a report containing a text element is saved and loaded again, the text comes back but its font size and its replacement setting are lost. A 20-point heading reverts to its old size. Placeholders such as %DATE% get substituted even though the user turned replacements off. Both settings should survive a save and reload.

Right now TextReportElement.asXmlElement takes the parent's element, renames it to TAG_SELF and writes only the text property. initializeFromXmlElement restores only the text. So fontSize and enableReplacements are never serialized, and a reloaded element keeps whatever values it was constructed with. I'll write both values with addSerializedStringProperty, the same way the text is stored, as Float.toString and Boolean.toString strings under PROPERTY_FONT_SIZE and PROPERTY_ENABLE_REPLACEMENTS. Those constants probably still need declaring alongside PROPERTY_TEXT, and the parent class has no other mechanism for this that I'd reuse.

Reports saved before this change have neither property, so restoreSerializedStringProperty will presumably return null for them. In that case I keep the element's current field values instead of parsing, so older files still load. A test should build a body with a text of "Printed on %DATE%", font size 20 and replacements off. It should round-trip the body through asElement and initializeFromElement, check that getFontSize is 20, and check that the rendered output still contains the literal placeholder.